The status screen's pager (the Important/Others tabs) does not behave reliably. Its pages are managed by the host's fragment manager instead of belonging to the status screen itself, so when that screen is recreated or replaced, its pages can end up out of step with it. The separate view-id holder class in app.inject is also being retired across the project, and this screen still depends on it. The status screen should own its tab pages and look up its views through the app's standard resource ids. Switching tabs, including the "Important" tab selection event, should keep working as it does today.

Today StatusFragment finds its views through `_$_findCachedViewById` and `view.findViewById`, passing ids from `app.inject.ViewIds`: vpStatus, viewSelectedOthers, viewSelectedImportant, tvOthers, tvImportant and clImportant. In onViewCreated it builds a StatusPagerAdapter from `getFragmentManager()`, or sets no adapter if that returns null. It also adds a page-change listener and subscribes to `StatusStreams.getStatusSubject()`. When a `StatusState.SelectTab` arrives whose tab equals "Important", it posts to the pager and moves it to item 0, but only if the pager already has at least one child.

The real problem is the fragment manager. The pager's pages are nested inside this fragment, but `getFragmentManager()` hands back the manager that owns StatusFragment itself. That attaches the pages beside the status screen instead of under it. Their lifecycle then follows the host rather than this fragment. When StatusFragment's view is torn down and rebuilt, the adapter can find stale pages still registered with the parent, or keep pages alive after the status screen is gone. `getChildFragmentManager()` is the manager meant for this case. It scopes the pages to StatusFragment, so they are restored and destroyed along with it. I'm keeping the adapter type and everything else in onViewCreated as they are, and changing only where the manager comes from.

The id change is mechanical but still has to happen. The other files in this change stop importing `app.inject.ViewIds` and alias `com.welvarex.R.id as ViewIds` in Kotlin instead, so the holder class is on its way out. Java has no import aliasing, so here I'll refer to `R.id.vpStatus`, `R.id.tvOthers` and the rest directly, and drop the ViewIds import. `R` already resolves in this file, since `R.color.secondary_text_color` and `R.color.watermelon` are used, so no new import is needed. I considered keeping ViewIds as a thin Java wrapper over R.id, but the other files are moving away from it, and a second indirection for the same constants adds nothing.

On edge cases: `getChildFragmentManager()` is probably never null once the view exists, so the `fragmentManager != null` branch and its comment about showing nothing become effectively unreachable. They are harmless, so I'll leave them for now. The SelectTab handler keeps its guards. A null tab or any name other than "Important" still leaves the page unchanged, and the child-count check still protects against a pager that has no pages yet. In selectImportantTab, the text colours are still set only while `getActivity()` is non-null, and the visibility values 4 and 0 stay the same.

Beyond this file, every remaining user of `app.inject.ViewIds` has to be switched before the class can be deleted. The Kotlin adapters and fragments in this change already are. The rest still need a look. I also want to check that the layouts actually define all these ids under `R.id`, including vpStatus, clImportant and the tab labels. Then nothing will fail to compile or return null at runtime.

A test should confirm that after onViewCreated the pager's pages are registered with StatusFragment's child fragment manager, not its parent's. It should also confirm that recreating StatusFragment leaves no orphaned pages behind. It should check that a SelectTab event with "Important" moves the pager to item 0, and that null or other tab names leave it where it is. Finally, calling selectImportantTab should make viewSelectedImportant visible, make viewSelectedOthers invisible, and move the pager to the first page.